In the default-apps loader, the lists filled by getPreferredActivities have misleading names. `classNames` holds IntentFilters and `packages` holds ComponentNames, so the index-paired loop is hard to read and easy to get wrong. I want names that say what each list and loop variable holds, with behaviour unchanged.

`loadDefaultApps` passes two lists to `getPreferredActivities`. That call fills them in step, so the loop pairs element i of one with element i of the other. The names do not match the contents. `classNames` is a list of IntentFilter, `packages` is a list of ComponentName, and the loop variable `classComponentName` is just a ComponentName. The comment about the pairing repeats the wrong names. A reader can easily believe `packages` holds package strings, or index the wrong list.

I'll rename the lists to `filters` and `components`, and the loop variable to `componentName`. I'll update the comment so it names the new lists. The loop stays bounded by the ComponentName list, and the TreeMap keyed by package name is untouched, so rows still collapse and sort by package. This is a pure rename, so no new test is needed. Any existing check of the default-apps list should still pass, with rows in the same order and with the same grouping.